The mapper builds TextRecyclerBinding for the fragment_hpay_registered_card layout. Code that expects that card screen's generated FragmentHpayRegisteredCardBinding cannot use it today, because the class extends ViewDataBinding directly and is not that type. The card screen needs a binding of its own type, with its list and text view in the right slots and its fragment and view-model setters working, so the screen binds correctly.

TextRecyclerBinding currently extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 0) and stores the RecyclerView list and TextView text in its own final fields, and subclasses implement setItem with a PaymentMethodViewModel. The mapper creates it for fragment_hpay_registered_card, so anywhere the screen's FragmentHpayRegisteredCardBinding is expected, this object is the wrong type. Changing the mapper or adding a cast at each call site would not fix that. I will make the class extend FragmentHpayRegisteredCardBinding, so the object the mapper already returns is the type the screen expects. Related base bindings such as GuideBinding4, CheckListBinding and ActivityFormBinding are being moved onto their screens' generated bindings the same way.

The parent constructor takes the views in its own slot order. I pass super(bindingComponent, root, 0, list, text), which puts the list at slot 2 and the text at slot 1 of the card binding, and keeps 0 for tracked observable fields. The parent is abstract, and I override setFragmentSelf and setViewModel here. For now they only store the value in mFragmentSelf and mViewModel. Nothing else here needs the executeBindings behaviour, and setItem stays abstract.

I should still check that the existing subclasses compile against the new parent. A test should inflate fragment_hpay_registered_card and confirm three things: the binding is an instance of FragmentHpayRegisteredCardBinding, the parent's fields point at the same list and text views, and both setters store the values passed in.